The lambda classes refer to the unit result and null-check helpers through opaque names like s6.s_2 and G6.l_2, which makes them hard to read and maintain. They should use the standard Kotlin Unit and Intrinsics instead, with the same behaviour.

IncreaseLineLambda takes a callback typed as l_2 of UserScore to s_2. When invoked, it copies the selection with cost raised by one and capped at 30 using Math.min, passes the copy to the callback, and returns s_2.a. The names s_2 and its field a are unclear on their own, but in practice they serve as the unit return value. Sibling lambdas use G6.l_2.f for parameter null checks and l_2.a for equality in the same unclear way. I want these classes to read as ordinary Kotlin-interop code.

I am only swapping names, so I keep the l_2 and m_2 base types and the cost logic exactly as they are. I import kotlin.Unit, type the callback as l_2 of UserScore to Unit, and return Unit.INSTANCE. The Increase/Decrease Line and Offset lambdas and the other handlers get the same treatment, and they use Intrinsics where they null-check or compare. A test should confirm that 29 becomes 30, 30 stays 30, and the callback receives the copy.